AmnaActivity, the virtual-assistant chat screen, does not build. Several of its references point at places where those classes do not live. The entry-point annotation, the location LiveData and the chat SDK's singleton are all imported or qualified under names the project cannot resolve, so Hilt cannot wire the activity and nothing past startChat runs.

The same stale references appear across the other Hilt screens and location screens. I want this activity, and its siblings, to reference those classes where they actually live, so the app compiles again. The chat behaviour must stay exactly as it is today.

Today AmnaActivity drives the whole assistant conversation through one chat SDK singleton. It reaches it with fully qualified calls of the form com.ixnotec.chat.a_2.J(), followed by isChatInProgress, m, v, k1, E0, S0, K0 and q, plus the static d0 and w for the SDK version strings. The file also imports AndroidEntryPoint from app.di3 and LocationLiveData from a bare location package. None of these match where the classes really sit. That breaks the Hilt annotation, which has to be dagger.hilt.android.AndroidEntryPoint for the generated Hilt_ base classes to exist. It also breaks every chat call in the file.

The fix is to repoint the references, not to rework anything. The chat singleton is com.ixnotec.chat.NuanceMessaging. LocationLiveData lives in com.alraro.app.service. The annotation comes from dagger.hilt.android. I keep the fully qualified style of the chat calls and only swap the class name. One alternative is to import NuanceMessaging and shorten every call site. Another is to wrap the SDK in a small helper, which the repeated pattern of buildChatParams, then k1, then S0 invites. Both would touch more lines and change the shape of the code. For now I only want the file to resolve, with each call still reading the same. The member names J, k1, S0 and the rest are the SDK's own API, so they stay. Other references such as hu.j_2, wq.g_2, wq.d_2, tr.i_2, tr.e_2 and the NuanceMessagingFragment.s0_2 interface have unclear names. They are not part of this fix, but they still need a look to confirm they resolve.

Behaviour has to stay identical. startChat still checks isChatInProgress and, if a chat is running, ends it through m before starting the fragment. The variable map is still built with the keys "os", "ui.sdk", "ui.sdk.buildtime" and "ninaSessionId", and a null session id still becomes an empty string. The comment asks that the inline maps and buildChatParams stay in step, and they do, because only the qualifier changes. The result handlers keep sending "CANCELLED" for null values and choosing between the Reported_location and Cancelled_reporting strings. closeChat still calls q before finish. The "##EmptyAnswer" sentinel is still sent through K0 in the message listener and through S0 elsewhere.

I can't fix this file alone. Every Hilt-annotated activity, fragment and service that imports from app.di3 needs the same swap, because any one stale import fails annotation processing. Files importing LocationLiveData from location, livedata or app.location need to move to com.alraro.app.service. The SOS screen's LocationUtils moves to com.alraro.app.utils. The PDF viewers reference their scroll handle and fit policy by unclear short names, and they should use DefaultScrollHandle and FitPolicy from the barteksc pdfviewer library. The generated injector for VolunteerLogService needs the real OriginatingElement, GeneratedEntryPoint and InstallIn(ServiceComponent) annotations. I should also check that com.alraro.app.service.LocationLiveData exposes the same observe API these screens rely on.

The first check is simply that the module compiles and Hilt generates its components. Beyond that, a test should pin the contract with the chat SDK. It should check that buildChatParams returns exactly the four keys with "Android" as the os value and an empty string for a missing session id. For REQUEST_MAP_LOCATION with no data, it should check that k1 receives "CANCELLED" for both map keys and that S0 receives the Cancelled_reporting text. Finally, sendAccidentResponse should send the notification through k1 and then "##EmptyAnswer" through S0. These would catch a wrong rename that still happens to compile.